Several tests and the scripted "row"/"hold" commands each have their own way of putting a finger on a switch inside a list row. BillingTest keeps a private polling helper that walks fragments, and ProfileActivationTest builds its own touch events. These copies differ in how the tap is made, so the same user action can behave differently from one test to the next. I want one shared way to tap a named view in the list row that shows a given text, so every test simulates the gesture the same way a user makes it.

Right now BillingTest.flipOn polls up to 200 times, sleeping 10 ms between tries. Each time it scans the support fragments whose user-visible hint is set, looks for profiles_list, and finds a row whose views hold the text. It then sends an ACTION_DOWN at 0,0 to switchbutton and calls performClick by hand. ProfileActivationTest.flip does the same down-plus-performClick. Start's "row" and "hold" commands have a third version: they resolve lists by id name from the screen, scroll an off-screen row into view, and touch the child view by id name. That scripted version is the most faithful, because it matches rows through the adapter's item text and handles rows that are scrolled out of view.

So I'll move that logic onto Phone as public helpers: lists(id), child(root, id), touch(v) and row(listId, viewId, text). Start's commands become thin callers. BillingTest calls phone.row("profiles_list", "switchbutton", ...), and ProfileActivationTest calls Phone.touch. The new touch sends DOWN and then UP at the view's middle with real uptime, so the view clicks itself and its touch listener sees the whole gesture. There is no separate performClick, which would risk a second toggle. The unused MotionEvent imports go.

I'm dropping the polling, so row throws at once if no row matches. It settles at the end, and again before acting only when it has to scroll. This only works if the tab's loader has filled the list by the time the earlier settle returns, and that still needs a look. Also, row acts on every shown list with that id, not only the visible fragment's. The billing test should still show the add-subscription message for the over-limit profile and still activate the within-limit one.